The sign-card apply detail list test builds a new HRBaseServiceHelper for "wtpm_signcardapply" every time it persists a bill: in the bill factory, in the validity-refresh test, and several times in the audit flow. The same entity string is repeated across the class, so a rename or typo in one spot would silently split the tests onto different helpers. I want every save of a sign-card apply bill in this test class to go through one shared helper for that entity. Test behaviour and assertions must stay exactly as they are.

Right now `bill(...)` seeds a row for "wtpm_signcardapply", fills `supsigninfo` with the dates, and then calls `new HRBaseServiceHelper("wtpm_signcardapply").saveOne(bill)`. Later test methods repeat that same construction inline. One invalidates b2 before `list.refresh()`. Another re-saves b1 after the refused audit attempt. Two more flip b1's `billstatus` to "F" and then back to "B" around the `doaudit` confirmations. Each call builds a throwaway helper with the entity id spelled out again. That is noise, and it is a place for drift.

I'll add one `private static final HRBaseServiceHelper BILLS` for "wtpm_signcardapply" at the top of the class and send every bill save through `BILLS.saveOne`. A static final field fits because the helper only wraps an entity name and the calls pass no per-test state. I'm assuming it holds nothing that differs between tests; that's worth a quick check before relying on it. A small `save(DynamicObject)` helper method would also work. But the call sites already read fine as `BILLS.saveOne(b1)`, and a named constant keeps the entity binding in one obvious place. The task helper for "wtpm_signcardtask" is constructed only once in this file, so I'm leaving it inline rather than adding a second field.

The code comment on the re-save after the refused audit stays as it is, since it explains why the bill is saved again. I'll read the whole file to confirm no other `new HRBaseServiceHelper("wtpm_signcardapply")` remains. No new test is needed. The existing assertions on `ids(list)`, the "单据状态不允许doaudit" result message and the opened-form counts already pin the behaviour, and they should pass unchanged. If they do, the shared helper persists bills the same way the per-call instances did.